The model classes, including ProgramHighLightDto, use a JsonName annotation from odd packages (e2 and json) to name their JSON keys. We want them all to declare key names through Gson's standard annotation. Then serialization follows one well-known library, and the unclear dependency goes away.

Right now ProgramHighLightDto marks each of its list-of-string fields with JsonName, imported from e2. Other model classes import the same annotation, some from e2 and some from json. It is unclear what that annotation is or which serializer reads it. I'll switch to Gson's SerializedName and keep every key string exactly as it is. That includes the dotted highlight keys "eventVenues.name" and "eventVenues.city.raw". The comment above hiddenTags says those keys are JSON names, so the fields venues and cities can keep their names. The `value =` form seen in other DTOs works with SerializedName too.

This has to be done across every model class at once. Otherwise some classes keep an annotation that Gson probably ignores. That would leave mismatched keys such as "eventVenues.city.raw" quietly unpopulated. The dependency on the old packages probably needs checking and removing as well. A test should deserialize a highlight payload and check that venues and cities are filled from the dotted keys.